The loader for the business case overview in BusinessCasesTask uses local names that say nothing about what they hold. The JSON object under "business_case_overview" is called wsPreise. The two vectors passed when a case is stored as pending are called wsm and wsc. A reader has to trace each call to learn what these are, which makes this sync code hard to review and change. The names should say what each thing is, with behaviour exactly as it is now: the same filtering, the same online and offline paths, and the same stored data.

In BusinessCasesTask the response is parsed into a JSONObject. If it has "business_case_overview", that sub-object goes into wsPreise. The task iterates its keys, reads GF_SEQ from each entry with a default of 0, and keeps only positive values that are not already pending or completed. For each kept case it then does one of two things. If a connection is available, it starts a GfTask and sleeps one second. Otherwise it builds two Vectors, wsm and wsc, puts one empty string in each, and hands them to CultDbHelper.addPendingGf. The name wsPreise suggests prices, which is misleading. wsm and wsc carry no meaning at all. The GfTask variable is also declared as null and assigned on the next line for no reason.

I am renaming wsPreise to businessCaseOverview, after the key it comes from. For the vectors I am using passUrls and files. My guess is that addPendingGf takes pass URLs and then files in that order, which fits the passUrlVector that GfTask keeps. Before I settle the names I still need to check the parameter names in CultDbHelper's signature. I am also folding the GfTask declaration into a single line. I am not touching the raw Iterator type, the cookie handling (MainActivity.cookie is still saved with the pending case), or the i == gfNrList.size() - 1 flag. Changing any of those would alter behaviour, and I want a pure rename. The same naming cleanup runs alongside this in FehlendeTicketsTask, GfTask and CalendarUtil, though in FehlendeTicketsTask the overview object is named businessCases, not businessCaseOverview.

The rename does not change any logic, so no new test is needed. An existing or quick check should still confirm two things. First, GF_SEQ values of 0 or below are dropped. Second, an offline run still stores each pending case with one empty string in both vectors and with the MainActivity cookie.